The forgot-password request, and the other parser classes in this package, reach the shared JSON request helper through an oddly named accessor, `c_2.a(Unit)`, imported from an unrelated camera utilities package. That is confusing and fragile. These parsers should call the app's own `CommonJSONParser` directly, with their behaviour unchanged.

Today `ForgotPasswordParser` builds the forgot-password URL and then, inside a `CoroutineScope(Dispatchers.IO).launch`, calls `c_2.a(Unit).callApiForGetMethodReturnMap(forgotURL)`. The callback passes a non-null map to `myCallback` and handles null separately. The accessor is imported from `androidx.camera.core.impl.utils`, which has nothing to do with networking, and its name is unclear. I want the call to go straight to `CommonJSONParser().callApiForGetMethodReturnMap`, which is probably what the accessor hands back, and I want to drop the import. The callback body and the URL building stay as they are.

The same pattern appears in many parsers, including DeleteWatchList, DeleteContinueWatch, DmsConfig, PersonalNavigation, LiveChannel and ProfileDetails, so they all need the same edit. Once nothing references `c_2`, it can probably go. One thing I still need to check is whether the accessor kept a shared instance. If it did, creating a new `CommonJSONParser` for each request changes that, and I should confirm the class holds no state that depends on reuse. A test should confirm that a non-null map reaches `myCallback` and that a null result still takes the else branch.